For memory-boost entries, JunkItem stores the process id in a field called errorCount and the whitelist flag in a field called selectable. The names hide what the values are, so readers misuse them. The fields should be named for what they actually hold.

When JCActivity builds a JunkItem of itemType 4 for a running app, it stores boostInfoHolder.getInfo().getPid() in errorCount and isWhitelisted() in selectable. JunkCleaner later reads errorCount back as the id it passes to CleanGroup. The data flow works, but the names say the wrong thing. A reader would take errorCount for a failure counter and selectable for a UI flag, and the JunkItem already has selected and cleaned booleans that make selectable even easier to confuse with them. I rename the two fields to pid and whitelisted rather than add new ones alongside, since two fields holding the same value would drift apart.

This is a pure rename, so every reader and writer has to move together. That means JunkItem's declarations, the constructor default that now sets pid to 0, JCActivity, and the CleanGroup post in JunkCleaner. I still need to search the rest of the project for other uses of errorCount or selectable on JunkItem. JunkItem is Serializable, so any persisted instances would lose these values, which probably doesn't matter for transient scan results. A test should check that a boost item's pid reaches CleanGroup unchanged.